The pager tab strip is hard to read and risky to edit because its setup and layout code passes raw integers to Android APIs: resource attribute IDs, layout widths, gravity and orientation flags, text-size units, dimension units, a scroll-state check and a repeated animation duration. A reader has to know what each number means, and an edit could slip a wrong value in unnoticed. Please make every one of these values say what it means, so the code reads clearly. Nothing visible should change: layout, text sizing, indicator animation and scroll behaviour must stay exactly as they are now.

The strip is full of bare numbers handed to framework calls. ATTRS holds three raw resource IDs, 16842901, 16842904 and 16842927, which are the framework attributes for text size, text colour and gravity. Container widths are set to -2 and -1. Gravity is set to 0, 1 and 17, orientation to 0, the text-size unit to 0, and the applyDimension unit to 1. The page-scroll callback compares state against 0. Both the click-triggered IndicatorAnim and the animation's own start path call setDuration(240L), even though the class already declares ANIMATION_DURATION as 240.

Each of these numbers has a framework constant with the same value. The widths are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, or the LinearLayout and FrameLayout versions where those classes build the params. The gravities are Gravity.NO_GRAVITY, CENTER_HORIZONTAL and CENTER, the orientation is LinearLayout.HORIZONTAL, and the units are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. The idle check is ViewPager.SCROLL_STATE_IDLE, and the three attributes are android.R.attr.textSize, textColor and gravity. I'll swap each literal for its constant and reuse ANIMATION_DURATION in both animation calls. That way the value the class advertises really drives the animation, and it can't drift from a copy kept in two other places.

I could instead add private constants in this class, but that creates names that can fall out of sync with the platform and that readers don't recognise. The framework constants carry the meaning directly and are compile-time equal to the literals, so the bytecode behaves the same. The only new import is android.view.Gravity. ViewPager is probably already imported because mPager is typed with it, but I need to confirm. TypedValue is already imported and used.

The edge cases are about staying exactly equal. ATTRS must keep its order, because the TypedArray is read by index: getColorStateList(1) expects text colour in slot 1, so I won't reorder or reshape the array. The width branch stays as it is: with more than 4 tabs the container wraps its content with no gravity, and with 4 or fewer and mShouldExpand it matches the parent. The expanded tab params keep a width of 0 and a weight of 1.0F. Zero there is a real width and not a flag, so it stays a number. ANIMATION_DURATION is an int and setDuration takes a long, and the widening gives the same 240 milliseconds. The dp conversion of mScrollOffset, mIndicatorHeight and mTabTextSize still runs before the XML values are read, so XML pixel values still override the defaults.

Some literals are out of scope. The bottom line colour -1513240 is a colour value with no framework constant, and the TypedArray indices are positional, so naming them without reshaping ATTRS would add noise. The tabs container still gets the same FrameLayout params with mTabContainerGravity applied, and the tab views still centre their text. No other file should need to change, since the public API, including TYPE_PAGER_TAB_CLICK, is untouched.

The change is meant to preserve behaviour, so a test should pin down current behaviour rather than anything new. With five or more tabs, the container's width should be wrap-content and its gravity none. With four or fewer and mShouldExpand set, it should be match-parent. Tab text size should be applied in pixels, so a given dp default should yield the same pixel size on a known display density. Text colour and size passed through XML should still be picked up. Both animation paths should run for 240 milliseconds, and returning to the idle scroll state should still scroll to the pager's current item.